Logging in the FFmpeg utility class, and across the app, goes through an opaque helper whose name says nothing about what it does. Debug output should use Timber, the standard Android logging library, so calls read clearly and every class logs the same way.

Today UtilsFFMPEG logs through dhr.b, imported from the unnamed package. It uses this when it assembles the ffmpeg command array and in getPrefixByIndex. What dhr.b does is unclear from its name. The same kind of helper, under the name Logger with methods such as debug, b and c, shows up in other classes like SettingsActivity and VideoUploadService. Using several differently named wrappers for one job makes the code hard to read. I am moving all of them to Timber: debug calls become Timber.d and error calls become Timber.e. I keep the same format strings and arguments, so the logged text does not change.

In this file I only swap the import and the three calls. The command array and the stream-label logic stay the same: index 0 still gives "[0:v]", and any other index gives "[filterN]". The other classes need the same swap. For Timber output to appear at all, a Tree probably has to be planted at app startup, and I still need to check that. No behavioural test is needed beyond making sure the project compiles without the dhr import.